The leaderboard row has a method that builds the hit-point column, but its parameter and locals are still named as if they held speed. A reader sees the hp value, the hp units label and the layout written in terms of "speed", which hides what the column shows and makes mistakes likely when someone edits it. The time column's units label also has the unclear name "timeLb2". Rename these so each name says what it holds. The rows must render exactly as they do now, with the same text, fonts, colours, padding and widths.

Right now addHpLabel takes a float named speed. It rounds it into speedStr, builds speedLb from that string, and builds speedLb2 from the L_PROPERTY_UNIT_HP_CAPS string. Both labels go into a table, which is added with a width of 320. The doc comment above already talks about hp and the 324 px header width, so it is only the names inside the body that are wrong. The method was probably copied from a speed-column builder and never cleaned up. The time column has the same kind of problem: timeLb2 holds the L_TOP_MENU_TOP_TIME_UNITS text, and the "2" suffix says nothing about that.

I am only renaming. The parameter becomes hp, the string becomes hpStr and the value label becomes hpLb. The units label becomes hpUnitLb, and in the time method timeLb2 becomes timeUnitLb. The "UnitLb" suffix makes the two columns follow one pattern: a value label, then a units label placed after it with padLeft(17).bottom().padBottom(3). I thought about pulling the shared value-plus-unit building into a helper, since both methods construct their labels the same way. But the time method also adds a divider image before its table, and the two use different string keys. A helper would change the structure, not just make it clearer, so I am keeping this to names.

Changing the parameter name does not affect callers, because Java passes arguments by position. The method is private, so nothing outside this class can reach it. Every statement keeps its arguments and its order: same fonts, same sizes of 32 and 22, same isMine colour choice, same width of 320. So the layout should not change at all. I still want to check for any other leftover "speed" names in this class that actually refer to hp.

There is no behaviour change for a test to catch. The check that matters is that the project compiles and that a top-list row still shows the rounded hp value and the hp units text in the right colours for the player's own row and for other players' rows. Rounding should stay as Math.round gives it, so 249.6 still shows as "250".